The offline job test creates a MyService through Robolectric and binds the offline-manage screen to it, but it never stops that service. The service stays alive after the test finishes, and anything it started keeps running into later tests. Each test should clean up the service it created, so that no state carries over from one test to the next.

Right now theDownloadedFileAnswersOfflineAndABillSavedOfflineIsUploaded calls Robolectric.buildService(MyService.class).create().get(). That keeps only the MyService instance and throws away the controller. The test hands service.onBind(new Intent()) to setComponentNameAndServiceForBindService, then drives ActivityOfflineManage through a download and idles the main looper. Nothing ever takes the service through onDestroy. Whatever it opened or scheduled probably lives on inside the same Robolectric environment and can leak into the next test, and it is hard to trace when that happens.

I'll keep the ServiceController in a field instead of keeping the bare instance. An @After method will call destroy() on it when it isn't null. The null check covers a test that fails in signIn() before the service is built. Where the test used the instance directly, it will now call service.get(), which is only a small change. I prefer the controller over calling onDestroy() myself on the instance, because the controller runs the lifecycle the way the framework would. Putting the cleanup in @After means it runs even if an assertion fails halfway through. If more tests later build the service, they can assign the same field. A good check is that the test still passes with the teardown in place, so destroying the service after the upload does not throw.